The quick-idea save listener keeps a boolean that it only hands through to the activity's list rendering, but the name suggests it closes the dialog on save. That misleads anyone reading or calling it. The name and its comment should describe what the value actually controls.

Right now QuickIdeaSaveListener stores a boolean called closeOnSave, takes it as the third constructor argument, and uses it in one place. After a list config is found, it sets selectedListId and selectedListName, schedules a sync through SyncManager, and calls activity.renderList(closeOnSave). Nothing in the listener closes anything with it. The value is probably the language choice that renderList expects, so the current name points readers the wrong way. I want to confirm that in renderList and in whatever builds this listener.

The fix is a rename to useEnglish in the field, the constructor parameter and the renderList call, plus a comment saying the language flag is passed through unchanged. I am not adding real close-on-save behaviour, because that would change what the dialog does and nobody asked for it. The type and position of the constructor argument stay the same, so callers still compile and behave as before. Their local variable names may still need a look so they match. Behaviour does not change, so a test only needs to pin down that the boolean given to the constructor reaches renderList as is.